The main window tests have no shared way to read what the log pane shows or to locate Swing components inside panels. A new end-to-end test in another package needs both, so it can confirm that detection messages such as "3 beads found" reach the log pane after processing.

Today `find`, the recursive component search in MainWindowTest, is package-private. The log-pane check is written inline in `logMessagesAppearInTheLogPane`: it flushes, takes the second JScrollPane under `main.pnProcessing`, reads the JEditorPane's document and asserts on its text. The new ProcessTest lives in `galreto.processing`, not in the package of MainWindowTest. It needs to find the property spinners in `pnProcessing` and read the log text after `run()`, because detection progress goes to the pane through the LogC.txt polling.

I could copy that logic into ProcessTest, but then the "second scroll pane is the log" assumption would live in two places. Instead I make `find` public and move the reading into a public static `logText(MainDialog)`. It still calls `flush()` first, so pending Swing updates land before the read. The existing test then asserts on `logText(main)` and keeps the same behaviour. It is worth confirming that `flush` is reachable from this static method.